Across the codebase, comments carry step numbers like "1)", "2)", "1." or "1#)". They read like scaffolding, go stale when code moves, and sometimes sit alone, for example a bare "2) checking". The same goes for numbered log prefixes. I want these turned into plain descriptive comments, with typos fixed, so the code reads cleanly. Runtime behaviour must not change.

In the battery-changed handling, the charging branch reads the current level, gets CHARGING_LEVEL from the DAO (default 80), and launches MainLaunchActivity when `chargingLevel - currentBatteryLevel <= 2`. The low-battery branch reads the current level and BATTERY_LOW_ALARM_LEVEL from the DAO (default 30). The comments label these "1) Getting Battery current level and ..." and "2) checking". That numbering adds nothing. "2) checking" just repeats the `if` under it, so I drop it. The "1)" lines become short descriptions of what is read.

I am not restructuring the logic or touching the explanatory comments about defaults and the outer catch. Those carry real information and stay as they are. The same cleanup covers the App onCreate log message, the comments in PowerConnectionReceiver, and SettingsActivity's history and notify sections, where "triger ... minute" becomes "Trigger ... minutes" and "percentage" becomes "percent". The only string that changes at runtime is the debug log text in App, which loses its "1#)" prefix. Nothing functional changes, so no new test is needed. The existing behaviour, including the threshold comparison and the defaults, stays as it is.